On a student's work page, the tip (dashang) flow is only covered for a completed tip. Opening the tip screen and backing out without paying must leave the work's tip section untouched. After a real tip, the tipper count label must match the tippers actually listed, not just the list entries.

The current test opens the work, taps detail_dashangImgButton, pays on ZanshangActivity, and checks the two tipper rows: the new tipper's amount via ToolUtils.parseDecimalFomat and "李青赞赏5.00元". It never covers leaving ZanshangActivity through onBackPressed. In that case the work page gets back whatever result code and result intent the tip screen sets, probably a cancelled code with no data. I still need to check that StudentWorkActivity's result handling copes with that, and does not read a missing intent or add or reload a tipper as if a payment had happened. The count label detail_dashangCountText isn't asserted anywhere, so it could drift from the list without anyone noticing.

I'm putting the cancelled round trip before the real tip in the same test, rather than in a separate test. That way any side effect it causes shows up in the final state. I feed the left activity's own result code and intent through receiveResult, as the real system would. The test then asserts the count reads "共2人" next to the two existing row checks. A phantom entry or a stale count from the back-out would then break it.